The billboard marquee manager, like the payment, font-cache and tracking code, imports its reactive types from the TDS common library's bundled reactor package. It should use the standard RxJava and RxAndroid packages instead, so that all modules depend on one reactive library rather than a repackaged copy.

The marquee manager imports Action1, AndroidSchedulers and Schedulers from com.tds.common.reactor and its rxandroid subpackage. AndroidSchedulers and Schedulers, usually with Action1 and sometimes with Observable, Subscriber, Subscription or Func1, appear in the payment presenter, the Alipay activity, the QR-code dialog, the font cache, TrackDataModel and the payment API. I am moving all of them to rx, rx.functions, rx.android.schedulers and rx.schedulers. The class names do not change, so the code that uses them probably needs no edits. Only the imports move, and they form a new block after the java.util block. A wrapper or alias layer is not needed, since the signatures are meant to be the same.

There are a few things to check. The build files must actually declare RxJava 1 and RxAndroid for every module that uses them. Any leftover com.tds.common.reactor import elsewhere would mix two sets of types, so a repo-wide search is needed. A compile of every module is the main test. After that, a quick run should confirm that marquee callbacks still land on the main thread.